Several small lifecycle bugs in MultiPlayer leak resources or leave the device in a bad state. The queued next player can fire the shared prepared callback as if it were the current track. Release frees only the current player. Input streams and the frame retriever are never closed. A seek near the end of a clip shorter than a second can produce a negative position. Two warning plays close together make the end restore the raised volume instead of the user's original one. All of this should be cleaned up so resources are freed and the volume is restored correctly.

Today setDataSourceImpl attaches preListener to whichever player it is preparing. That includes mNextMediaPlayer. So when the next track is queued and finishes preparing, the same readiness handling runs as for the current track, even though nothing should happen for it yet. The simplest fix is to give the next player no prepared listener and keep preListener for every other player. I will also update the doc comment so it says readiness of the queued next player is not reported. Any caller that relies on a prepared callback for the next player still needs a look, but the comment already frames readiness as belonging to the player being opened.

The stream `is` is only closed in the IOException branch, so a successful open leaks it, and so do the argument and state failures. I will close it in a finally block. The IOException branch then closes it a second time, which is probably harmless for a stream. Closing it after prepareAsync on success is probably fine because the player holds its own copy of the descriptor, but I want to confirm that against how `is` is handed to the player. The same problem exists in getFrameAtTime: the MediaMetadataRetriever is created inside the try and never released. I will move its construction out of the try and release it in finally. The release is wrapped in its own catch so a failure there does not hide the bitmap being returned.

In release(), only mCurrentMediaPlayer is freed, so a queued mNextMediaPlayer lives on with its native resources. I will release it first and null the field, then the current player as before.

The seekTo adjustment subtracts 1000 when the target lands in the same second as the duration. For a clip shorter than one second, both values divide to 0, and the subtraction gives a negative target. I will clamp the result to at least 1. I use 1 rather than 0 on purpose, probably to keep the position off the very start. The existing examples in the comment, 95200 becoming 94200 and 95000 becoming 94000, are unchanged by the clamp.

In the warning handler, MSG_PLAY_START saves the current volume into mOldVol before raising it to mVol. If a second start arrives while the first MSG_PLAY_END is still pending, it saves the already raised volume, and the end then restores mVol instead of the user's level. I will check hasMessages(MSG_PLAY_END) before removing it and only save mOldVol when no end is pending. The end is still rescheduled (mCnt + 1) seconds out, as before.

Tests should pin down five things. First, preparing the next player does not invoke preListener. Second, release() frees both players. Third, the stream is closed on both success and failure. Fourth, a seek to near the end of a 400 ms clip yields 1 rather than a negative value. Fifth, two starts in a row restore the original volume at the end.